The click-listener classes that dispatch view clicks to fragments have a clutter problem. Many branches declare a local that holds a class's Companion, such as MainActivity.Companion, TvCastFragment.Companion or InterfaceSettingsFragment.Companion, and then never read it. These dead locals make the handlers harder to read. They suggest a dependency that does not exist, and they may draw unused-variable warnings. Strip them out of MultiClickListener and the sibling dispatcher classes. Every click handler must keep exactly the behaviour it has now: the same events logged, the same disconnects, dismissals and navigation.

In MultiClickListener, several switch cases cast this.target to a fragment and then assign that fragment's Companion to a local. This happens in cases 4 and 9 and in the default case. The disconnect paths for the files and image players do the same with MainActivity.Companion. None of these locals is used afterwards. The one place that looks like it relies on one is the consent reset, but it calls MainActivity.Companion.getConsentLiveData() directly and does not go through the variable. The other dispatchers follow the same pattern: ClickDispatcher, ClickDispatcher4 and ClickDispatcher5. ClickDispatcher5 also has an unused companion7 local and an unused RewardedAdHelper INSTANCE local.

The fix is simply to delete each dead declaration. I could instead route the live calls through the local, but that keeps the indirection for no gain. Deleting is the smallest change that cannot alter behaviour. It relies on one assumption: reading a static Companion field has no effect worth keeping. The Companion classes are probably already loaded by the time a click handler runs, so removing the read should not change when they are initialised. I still want to confirm that no Companion has initialisation side effects that something depends on.

Edge cases are mostly about keeping ordering. checkNotNullParameter still comes right after the cast in each branch. ConnectedDeviceState.setDevice(null) still runs before consent is set to false. The dismissals guarded by null checks are unchanged. After deleting, each affected method needs to compile, and I should remove any import that becomes unused. The existing click-behaviour tests should pass unchanged. A useful check is that a disconnect click still clears the device and posts FALSE to the consent live data. Another is that the discovery dialog still dismisses.